The JSON helper classes for the WorkCommunityPeek query models do not compile. Their fromJson, readField and toJson methods call Jackson's JsonParser and JsonGenerator, whose methods declare the checked IOException. The helpers neither declare that exception nor catch it. This applies to the CommunityModel helper and to its siblings for LogoModel, WorkUsersModel, GroupLogoModel and WorkCommunityModel. These helpers should build cleanly. An I/O failure while reading or writing a model should reach the caller as an IOException. It should not be hidden, and the reading and writing behaviour should stay as it is.

In the CommunityModel helper, fromJson looks at jsonParser.getCurrentToken(). If the value is not an object it skips it and returns null. Otherwise it walks the fields and hands each one to readField. readField handles login_identifier, logo (through a nested helper) and name. toJson calls writeStartObject and writes each field only when it is non-null. Every one of these calls goes through JsonParser or JsonGenerator. Their methods are declared to throw IOException, which is checked, so the methods as written will not compile.

There are two ways to fix this. I could wrap each body in try/catch and rethrow as an unchecked exception. Or I could declare throws IOException on the signatures. Wrapping would hide real stream errors from callers, who probably already deal with IOException from Jackson elsewhere. It would also bloat each helper. Declaring the exception is the smaller change and keeps failures visible. So fromJson, readField and toJson all get throws IOException, and the file imports java.io.IOException. readField is private, but fromJson calls it and it calls the parser itself, so it needs the clause as well.

The same fix has to go into every helper in this family: LogoModel, WorkUsersModel, GroupLogoModel and WorkCommunityModel. They call each other. CommunityModel's readField probably delegates to the LogoModel helper's fromJson, and WorkUsersModel delegates to CommunityModel. A nested call that now declares IOException has to be covered by its caller's signature too, so all of them change together. Other callers of these fromJson and toJson methods across the project still need a look. Each must either declare or handle IOException, or it will stop compiling. No behaviour changes. The null-skipping on read and the omit-when-null logic on write stay exactly as they are.

A test should parse a CommunityModel from a JSON object and write it back. It should check that login_identifier, logo and name round-trip and that null fields are left out of the output. It should also feed in a non-object value and expect null with the parser still aligned for the next token. A parser that fails mid-read should produce an IOException from fromJson.